DefaultControlUnit finds its own service interface by looking up a class name string at runtime and caching the result in a static field. This is clumsy, fragile under renames, and hides a missing class until construction. The interface should be referenced directly so the compiler checks it.

Right now the DefaultControlUnit constructor passes a Class to the ServiceObject super constructor. It gets it through a lazy static, managedControlUnitClass. On first use this is filled by loadClass("org.welnetra.services.cu.spi.ManagedControlUnit"), a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already implements ManagedControlU…, probably ManagedControlUnit, so the type must be available at compile time anyway. The reflective lookup gains nothing. It also carries a racy unsynchronized static, and a rename of the interface would only fail at runtime. Writing ManagedControlUnit.class gives the same Class object with plain compile-time checking. I can then delete both the static field and loadClass.

The same pattern sits in DefaultControlUnitFactory (ControlUnitFactory) and in the token Activator (Timer, ManagedService), so I'll clean those up together. In the Activator, the later timerClass.getName() use has to become Timer.class.getName() too. A test should check that a constructed DefaultControlUnit still registers under the ManagedControlUnit interface name.